The start-up tests only check that the app launches correctly when online, with a loaded first tab, analytics and an ad. Nothing checks what happens when the device has no network at launch. We need coverage that offline start shows the Portuguese "needs internet" message, still wires up the tab pager, and leaves the first tab empty rather than crashing.

StartTest currently has an online start test. It checks the first fragment's itemsAdapter holds 10 items, that Analytics.mFirebaseAnalytics is set, and that Ads.mInterstitialAd is loaded. The offline path is never exercised. MainActivity probably checks connectivity before fetching posts, and regressions there, such as skipping pager setup or throwing on a null network, would go unnoticed. I want to simulate no connection the way the system reports it. The simplest Robolectric route is to take the application's ConnectivityManager and use its shadow to set the active network info to null before calling AppHarness.launch(). That avoids stubbing the activity or the API harness.

The test should pin down three things. First, the latest toast text is exactly "Precisa ter acesso a internet para carregar as zoeiras". Second, the ViewPager with id viewpager still has an adapter, so the user can move between tabs once online. Third, AppHarness.shown on fragment 0 is empty, because no posts were fetched. The connectivity change has to happen before launch, since the check probably runs in onCreate. I need imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and the static shadowOf. The existing harness rule probably resets the shadow state between tests, but that still needs a look.